Several UI tests open a category on the home screen, tap a channel to start playback, and often pump afterwards. Each test repeats this by hand, and the copies have drifted: some pump and some don't. The sequence should be written once in the shared test helpers so every test starts playback the same way.

The shared test utilities already have `await` and `awaitText(text, substring)`. Tests in EpgTest, SettingsTest, PlayerTest and PlayerArchiveTest each call `awaitText(category).performClick()` and then `awaitText(channel).performClick()`. Most then call `pump()`, but the EPG and archive tests skip it. I'll add one extension on ComposeUiTest that takes the category and channel names. It clicks each after awaiting it, then pumps. That needs the `performClick` import here. Always pumping should be harmless for the two tests that didn't: they go straight on to `awaitText`, which waits anyway. A per-call flag to skip the pump would only keep the drift alive.

The later `awaitText("Фильм").performClick()` after a back press stays as it is. It replays a channel that is already in view, with no category step. The tile colour cleanup in the composables is separate from this work. The check is simply that the existing assertions still pass: the playing URL, the buffer and width settings, and the EPG text.